The order tests fail as soon as the stub server starts with some orders already in its "orders" table. They read the whole table and expect it to hold only what the app just submitted. Assertions should cover only the orders the app creates, so that seed data can be added.

Right now WeixiuOrderTest reads rule.server.table("orders") directly. It asserts a size of 1 after a successful submit and after the "该时段已约满，请选择其他时间" rejection, and it takes get(0) as the new order. This only works if the table starts empty. If the server has seeded orders, the counts are wrong and get(0) picks up a fixture instead of the order the app created. The same pattern appears in XubaoOrderTest, SosOrderTest, ShiguOrderTest and SellCarTest, so the fix should be shared. A per-test offset would not be.

I'll give ServerRule an added(table) method. It builds a fresh StubServer, takes the size of that table at startup, and returns the sublist of server.table(table) past that count. This assumes new rows are appended after the seeded ones, which I should confirm in StubServer. It also assumes a fresh instance seeds the same rows every time. The tests then assert on rule.added("orders"). The full-slot case should keep its count of 1. The rejected-submission cases should see 0.